The single shop item screen misbehaves in three ways. If the product fetch finishes after the user has already left the screen, the activity still tries to render into a destroyed view. The price text's paint flags are overwritten wholesale, which drops other paint settings such as anti-aliasing when the strike-through is toggled. Tapping "add to closet" can crash when the selected image index is past the end of the product's image list. The screen should ignore late results, keep existing text rendering intact, and never crash on that button.

Today the onSuccess callback of ShopAPI.fetchProductById assigns mShopProduct and calls renderView() without checking whether the activity is still alive. If the user backs out while the fetch is in flight, renderView runs against a finished activity, and it may even bind the custom tabs service again after onDestroy has already unbound it. I'll keep a simple mDestroyed field, set it first thing in onDestroy, and return early from onSuccess when it is set. Cancelling the request would be cleaner, but the listener interface gives me no cancel handle that I can rely on, and a flag checked on the callback is enough. I should probably check whether the error path has the same problem, since it shows an alert.

In the price block, the no-sale branch sets priceText.paint.flags to 0 and the sale branch sets it to exactly STRIKE_THRU_TEXT_FLAG. Both wipe out whatever flags the paint already carries, including the anti-alias bit that the sale branch sets with isAntiAlias just before and then immediately erases. I'll clear the strike-through by masking with its inverse, and set it by or-ing it in, so every other bit survives. The comment there has to change too, because it describes setting the flags to 0.

The addToClosetButton handler indexes mShopProduct.images with mSelectedImageIndex and does no bounds check. A product with no images, or an index left over from an earlier pager state, would throw. Returning from the listener when the index is at or past images.size avoids that. Tests should cover three cases: a fetch finishing after the activity is destroyed renders nothing, toggling the sale label keeps anti-aliasing while adding and removing the strike-through, and pressing the button on a product with no images does not crash.